The dashboard's Help tab offers only the FAQ. Users have no way from it to reach the About screen (app version, sharing, rating, terms, privacy) or to report a problem. The Help tab should also offer "About" and "Report a problem" rows, each opening its screen, so both stay reachable from the new dashboard.

HelpTabFragment currently builds one row in onViewCreated, the FAQ row with id help_faq, which calls FaqNavigator.openFaq. The about screen, NewAboutUsActivity, and the report screen, ReportAProblemActivity, already live in the dashboard activity package, but nothing in this tab starts them. So the tab needs two more rows that use the same row helper, with string labels R.string.about and R.string.report_problem and view ids help_about and help_report. Each row starts its activity with a plain explicit Intent built from requireContext(). No navigator helper is needed, because neither screen takes extras, unlike the FAQ path. I also need the two imports, and the class comment should now describe all three rows.

The ids matter because the tests find them on the dashboard and perform a click. One test clicks help_about, builds NewAboutUsActivity from the next started intent, and checks its rows: the version dialog, including a forced update, then share, rate, FAQ, terms and privacy. The other clicks help_report and walks from feature to problem to details and sending. The tests should pin down that each row starts the right activity. The ids and strings probably still need adding to the resources if they do not exist yet.